This fragment, which lets the user pick the game title tied to a community, calls the event bus and a string helper through unclear short names: registration, unregistration, the handler annotation and the empty-id check all read as meaningless letters. Nobody can tell at a glance what the fragment subscribes to, when, or what counts as a missing community id. I want these calls written with the libraries' ordinary, readable names, matching the sibling fragments being cleaned up the same way. Behaviour must stay exactly as it is today.

The fragment registers with the event bus in onCreate through c_2.a().a(this) and unregisters in onDestroy through c_2.a().b(this), before calling super. Seven handlers carry @k(a = ThreadMode.MAIN, d = ...) with request ids 45 and 46 for the title pages, 41 for fetching the community and 40 for updating it. fetchCommunity guards on org.apache.a.a.b_2.a(communityId): when that returns true it shows the community-not-found dialog and hides the refresh indicator instead of making a request. The logic is fine. The problem is that none of these names says what it does, so every reader has to guess.

The fix is to spell each call with its readable name. c_2.a() becomes EventBus.getDefault(), and its a and b become register and unregister. The @k annotation becomes @Subscribe, with a renamed to threadMode. The fully qualified b_2.a call becomes org.apache.commons.lang3.StringUtils.isEmpty. The imports change to match: EventBus and Subscribe replace c_2 and k, and ThreadMode stays. I keep the fully qualified StringUtils call where it sits rather than adding an import, so the edit to fetchCommunity stays a single line.

One thing I deliberately leave alone is the d attribute on each annotation. The request ids are how the handlers pick their events: 45 versus 46 is what separates onEvent from onEventNext for GetTitles.Success, and the failure handler listens to both. Renaming or dropping d would change which events arrive where. I still need to check that the Subscribe annotation the project builds against actually declares d, since otherwise nothing compiles. I also leave the lifecycle pairing exactly as it is, register in onCreate and unregister in onDestroy, even though the sibling fragments pair onStart with onStop. Moving it would change when events are delivered, and that is not part of this work.

The main thing to get right is that the mapping is faithful. b_2.a has to be isEmpty and not isBlank. The sibling fragments read it that way, and elsewhere b_2.b becomes isNotEmpty, so probably it is isEmpty here too. That means null and "" go to the not-found dialog, while a whitespace-only id still triggers a request. Likewise a and b on the bus must really be register and unregister, in that order; if they were swapped, the fragment would never receive its events. The same conversion has to happen across the other fragments and the member profile sheet so the whole project compiles against the named APIs together. Those files carry some unrelated renames too, but they are not this file's concern.

A test should pin down fetchCommunity: with a null or empty id it shows the not-found dialog and requests nothing, and with a real id it calls into CommunityCoreManager. It should also confirm that, once created, the fragment gets a GetTitles.Success posted under id 45 in onEvent and one under id 46 in onEventNext, and that after onDestroy nothing is delivered. An UpdateCommunity.Success under id 40 should still set RESULT_OK and finish the activity.

Beyond compiling, I expect no change a user can see. The value is entirely in readability: the next person can see straight away what the fragment subscribes to and what an empty community id leads to.